Push subscriptions are set up inconsistently across the app. BountyService and several other services call `PushRegistry.getInstance().register(...)`. ESportService even goes through `PushRegistry.instance()`. We want every listener to subscribe to its push ids, each with its decoded message class, through one uniform registry call. Then the registry's API can be settled without breaking any caller. Delivery of bounty pushes to `onPush` must keep working exactly as before.

In `onStart`, BountyService subscribes itself to seven push commands: 100603, 100601, 100605, 100604, 100606, 100607 and 100608. Each is paired with a `BountyConfigs` message class (BountyConfig, BountyNotice, PlayerBountyInfo, BountyRoundScore, PlayerTicket, BountyInfo, NewComerAward). It does this with `PushRegistry.getInstance().register`. The same pattern appears in AppPush, HallService and UpdatePushListener. ESportService uses a different accessor, `instance()`. The registry is moving to `addPushListener` as its subscription entry point, which probably pairs with a symmetric remove call, so every caller has to follow. I keep the arguments untouched: the listener, the same command ids and the same classes. `onPush` still filters by type, so nothing in its branches needs to change.

I am only renaming the call, not restructuring it, for example into a table-driven loop. That keeps the id-to-class pairing easy to audit against `onPush`. The other callers get the same edit, and ESportService also moves to `getInstance()`. Files beyond these probably call `register` too, so a project-wide search is still needed before the old name can go. I should also confirm that `addPushListener` keeps the old semantics for duplicate registration and for ordering. A test should check that a push for each of the seven ids is decoded into its class and reaches `onPush`, and that a payload of another type is still ignored.